The filter operator's inner subscriber names its callbacks next, fail and complete, which don't match the standard onNext/onError/onComplete names that upstream sources call. Items, errors and completion should reach it through the normal subscriber contract, so the operator works in a chain.

Today the inner subscriber has three entry points under non-standard names. next returns early when done, otherwise runs the predicate. If the predicate throws, it calls Exceptions.throwIfFatal, cancels upstream and reports through fail. fail sends the error to RxJavaPlugins.onError when already done, and otherwise passes it to downstream.onError. complete returns early when done. Because of these names, the methods probably don't implement the subscriber interface, so upstream signals never reach them. Some of the other operators and subscribers in this set share the same naming problem.

I'd rename rather than add thin onX wrappers that forward to the old names. Wrappers would leave two public paths in, and one could skip the done guard. The internal call from next must switch to onError too, so a predicate failure still hits that guard. Any callers of the old names still need a look. Tests should check three things. A throwing predicate cancels upstream and gives exactly one downstream onError. A later error goes to RxJavaPlugins. A late completion is ignored.